When loading the repair work-order list fails, either with a server error code other than 2003 or with an unknown exception, the loading indicators stay on behind the failure view. The loading state should be cleared whenever the failure UI appears, matching the other multi-list screens.

In the error handler of OtWorkOrderMultiListPresenter, a server state code other than 2003 leads to showFailRepairListUi plus the state message. Any other throwable leads to the same fail UI with the generic util_toast_failed_get_data toast and a stack trace. Neither path calls showLoadingRepairListUi. So whatever loading flags the request set, probably the refresh or load-more spinner, are never reset. The 2003 end-of-list path is a different branch and I leave it untouched.

The fix is to call getView().showLoadingRepairListUi(false, false, false) just before showFailRepairListUi in both failure branches. That is the same pattern I am applying across the sibling presenters (Sample, Merchant, Gift, Em, CICCoin and the rest). I keep the reset in each branch instead of hoisting it, because the 2003 path has its own handling. A test should fail the request both ways and check that all three loading flags are false, with the fail view shown and the right message.